The row type that report categories are read into is called BlockedNumberRow, but it holds a category's code, display name, enabled flag, sort order and version, not blocked numbers. Its name should describe report categories, so readers of the catalog, parsing and report-validation code are not misled.

Right now the report category query in StoreQuery, the catalog parser's category list, ApiClient's category check and this repository's catalog builder all use BlockedNumberRow. Yet every use reads or builds category fields: code, displayName, sortOrder, an enabled flag and a version. The repository here loops over the categories and maps each one to a ReportCategoryDto. Nothing in these uses touches a phone number, so the name is simply wrong. It probably dates from an entity that was reused or mislabeled. I am renaming the type to ReportCategoryEntity, which fits the other entity names imported nearby. The other route would be to wrap or convert the rows, but that adds a layer and leaves the misleading type in place.

Behavior must stay exactly the same. The constructor's argument order, the field names and the StoreQuery(7) lookup do not change. So I only update the imports, the casts, the loop variable types and the constructor calls in every file that refers to the old name, then make sure the build has no leftover references. The tests can stay as they are. Existing catalog and report-validation tests should pass without edits, and they should keep pinning down that categories map to DTOs with the same sort order, code and display name.